The class that records each activity start, so that coming back from another app is not counted as a hot start, has unreadable names: WwWwwwWwwwwwW, with wwwwwwwW() and wWwWwwWw(). The calls in BaseActivity.startActivity say nothing about their job. These should get descriptive names.

Right now BaseActivity.startActivity calls WwWwwwWwwwwwW.wwwwwwwW().wWwWwwWw(intent) before handing off to super.startActivity. Going by its doc comments, that singleton keeps lastStartTime and lastStartLeftApp so that returning from settings, a browser or a share sheet is not taken for a front switch. Nothing in the call site says any of this. I'm renaming the class to ActivityStartTracker, the accessor to getInstance() and the method to recordStart(intent), because those say what the class and its calls do. Behaviour stays the same: the double-checked volatile singleton and the null-intent early return are untouched.

The rename needs the import in BaseActivity and the synchronized lock target updated as well. Any other callers, and any code that reads lastStartTime or lastStartLeftApp through the old class name, probably exist and still need a search before this is done. The neighbouring imports, wWwwwWWWwWwwwW and wwWwwwWWWwWWWw, keep their names for now. No new test is needed. A compile check, plus confirming that startActivity still records the intent before it starts the activity, covers it.